Pull-to-refresh on the home category list misbehaves. Each refresh starts a new network request without cancelling the earlier ones, so several responses can arrive and be applied out of order. When cached data is requested but none is available, for example for any category other than the recommend one or when nothing was saved, the refresh spinner never stops and the refresh listener is never told that the refresh finished. Requests still running when the fragment's view is destroyed can also call back into a view that no longer exists. Only the latest refresh should count, and every refresh should finish cleanly.

Right now the refresh path adds each POST_RECOMM subscription to mSubscriptions and never removes the earlier ones, so every earlier request can still deliver its data. In the cache branch, an entity is only read when catName equals RECOMMEND_TITLE, and handleResponseData runs only when that entity is non-null. In every other case nothing happens: mRecyclerView.refreshComplete() is never called and onRefreshListener.onRefreshFinish() is never sent, even though onRefreshStart() was already sent, so the indicator hangs. Load-more calls unsubscribe() on getMoreSubscribe, but the dead subscription presumably stays inside the composite.

My fix is to clear mSubscriptions at the start of each refresh, after the null check on mRecyclerView. I use clear() rather than unsubscribe() because clear() leaves the composite usable for new requests. This also cancels a pending load-more, which seems right, since a refresh replaces the list anyway. In the cache branch I declare the entity outside the category check and treat a null entity the same way for every category: complete the refresh and notify the listener. For load-more I swap the direct unsubscribe for mSubscriptions.remove(getMoreSubscribe). Remove also unsubscribes, and it keeps the composite from collecting finished entries. The isUnsubscribed() guard is then not needed. I also add onDestroyView to clear the composite before calling super, so callbacks no longer reach a torn-down mRecyclerView. I still need to check that getMoreSubscribe really is added to mSubscriptions.

Tests should check four things. Two quick refreshes apply only the second response. A cache refresh for a non-recommend category, or with nothing saved, calls refreshComplete and onRefreshFinish exactly once. A load-more in flight when a refresh starts never appends its page. Destroying the view with a request pending produces no callback afterwards.